The tab's WebView callbacks name their URL parameters and locals `string`, and the chrome client's progress callback names its parameter `n`. These names say nothing about what the value is. That makes the page-load, interception and link-handling code harder to read and review, especially in places that pass the value on to history saving, ad blocking, autofill or Play Store intent handling. The names should say what they hold: a URL, or the new progress value. Behavior must stay exactly as it is. No logic, conditions or calls should change.

In TabWebViewClient, onPageFinished, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading all take the loaded or requested address as a parameter named `string`. Three of the bodies then use that name several times, and onPageStarted uses it once, in tabView.setUrl. onPageFinished hands it to tabView.setUrl, the header's setAddressBarUrl, HistorySaveTask (skipped for "market://" addresses) and BrowserTab.autoFill. shouldInterceptRequest passes it to getBlockedResponse. shouldOverrideUrlLoading checks it for the Play Store details pattern or the "market://" prefix and parses it into an Intent. Reading these bodies means remembering that `string` is a URL. The comments already use "URL", so the code and the prose don't match.

I will rename the parameters to `url`, which is what the WebViewClient callbacks pass in. A wrapper type or an extracted helper would be a refactor with behavioral risk, and all that's wrong here is the names. Java parameter names don't affect overriding, so the @Override signatures stay valid and no caller is affected. Each rename has to reach every use inside its own method. A missed use would not compile, or, worse, would silently refer to a field with the same name if one exists. I'll check that TabWebViewClient has no field called `url` that the new parameter would shadow. The @TargetApi(16) annotation and the super.shouldInterceptRequest call stay as they are.

The same smell exists next door. In TabChromeClient, the local holding hitTestResult.getExtra() before addTab is `string`, and onProgressChanged's parameter is `n`. I'll make those `url` and `newProgress`. In TabLongClickListener, the extra passed to LongTouchDialogListener is `string` too, and becomes `url`. The separate `message` local there stays, since it holds the shortened display text, not the URL itself. The ternary, the `== 100` check, the 100-character truncation and the 100 ms delay all stay exactly as written.

No new behavior needs testing, because this is purely a rename. The main check is that the project compiles and the existing flows still work. A loaded page should still update the address bar and save history unless it is a market:// address. Play Store links should still launch an intent. Ad-block interception should still return the blocked response when adBlockEnabled is set. A long-press on a link should still open the dialog with the same URL.